The base radio group arranges its options vertically, one under another, when they should sit side by side in a row. Options should lay out horizontally while staying vertically centred, so the group looks like a typical inline radio selector.

The styles0 map for GenComponentsBaseBaseRadioGroupBaseRadioGroup gives the base-radio-group container only alignItems center, with no flexDirection. On this platform the flex default is probably column, so each base-radio-group__item stacks vertically. The items themselves already use a row direction internally, which lays out image and label side by side. The container just lacks the same setting.

The fix is to add flexDirection row to the container's style entry, keeping alignItems center so the items are centred on the cross axis. I leave the item and image entries untouched. There is no wrap setting, so many or long options may overflow the width. I'm not adding wrapping without a requirement for it. This stylesheet is probably generated from the component's style source, which probably needs the same change so regeneration doesn't undo it. A test or visual check should confirm that items line up horizontally and stay vertically centred.